The same private reflective wrapper for Flow's catch operator, which Java cannot call directly because `catch` is a keyword, is copied into many classes, including PatientClickListener. I want a single shared implementation used everywhere, so a fix or behaviour change only has to happen once.

Right now PatientClickListener carries its own private static catchFlow(Flow, Function3). It looks up FlowKt's method named "catch" by reflection on every call and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same body sits in IdTextWatcher, DispatchingCallback, AccountIdWatcher, ResultPayCancelHandler, LoadMoreScrollListener, ClickHandler, NavClickListener, SignClickListener, BaseRepository, ClickDispatcher, and probably more. Some copies differ only in indentation or comment wording, which shows they are already drifting apart.

I'll move the helper to one place, app.util2.FlowCatch, and statically import catchFlow in each caller. That way the call sites in the class bodies stay exactly as written. Qualifying every call instead would touch far more lines for no gain. The shared method has to keep the same parameter types, the same Flow return and the same IllegalStateException wrapping, because callers rely on that behaviour.

Imports of Flow, FlowKt and Function3 may now be unused in some files, and each one still needs a check. A test should show that catchFlow returns a flow whose handler runs when the upstream flow throws.